The schedule date row holder no longer builds against the shared utility and adapter code. Those APIs have been settled on clearer names: the dp-to-pixel helper in DensityUtil and the click hook that bindable view holders override. This holder still calls the old helper name and overrides the old click method. Other invite and schedule list views are being brought in line with the same API. This holder should follow, with column margins, divider insets and click forwarding behaving exactly as before, so the schedule module compiles again and taps on date rows still reach the callback.

Today the holder sets the left margins of weekText, timeText and stateText in one of two sets. Month mode uses 115, 178 and 307. The other mode uses 80, 150 and 279. It insets lineView by 0 dp when callBack.getItem(pos) returns an item whose title differs from the current one, and by 16 dp otherwise, including when that item is null. Every one of these goes through DensityUtil.dipToPx. Clicks arrive through an override named onClick(pos, item), which passes straight to callBack.onItemClick. The shared code now probably exposes dpToPx and an onItemClick hook in the base holder. That mismatch breaks the build: an override of a method that no longer exists is a compile error, and the helper call fails to resolve.

I am renaming the calls and the override and leaving the logic alone. I could add a dipToPx alias or an onClick bridge in the shared code. That would keep two names for one thing, and the other list views are already moving to the new names: onBind instead of onBind2, inflate instead of inflate2, items instead of getItems(). So aliasing here alone would make little sense. The numeric values and both branch conditions stay exactly as they are.

The holder now overrides a method called onItemClick and forwards to callBack.onItemClick. The names match, but the calls go to different objects, so there is no recursion. I still need to check that the base class really declares onItemClick with the signature (Int, Variant.Map), so that the override binds. I also need to check that dpToPx takes a Float and returns an Int, as leftMargin needs. Any remaining dipToPx callers elsewhere in the module need the same rename.

A test should bind a row in month mode and in the other mode and check the three margins against dpToPx of the same dp values. It should check that lineView gets 0 dp when the neighbouring title differs, and 16 dp when the titles match or the neighbour is null. It should also check that a click on a row calls callBack.onItemClick once, with the same position and item.